Error, info and confirm dialogs are shown through `SelectionFilter`, a class whose name suggests it filters selections rather than displays messages. That makes dialog calls hard to find and misleading to read. Message dialogs should live under a clearly named home, and every caller should use it.

Right now, in StageLinesAction and across many other callers, failures are reported with `SelectionFilter.showError(title, message, details, context)`. Here that covers a temporary file that cannot be created (an IOException) and a GitException raised while opening the stage-lines view. Other callers also use `showInfo` and `confirm` from the same class. The behaviour is fine; the problem is the name. A helper for modal messages does not belong under a class named for selection filtering. I'm moving these helpers to a dedicated `MessageDialogs` class with the same signatures, so every call site becomes a plain rename of the receiver.

Because the signatures stay the same, the arguments stay as they are: the GitException keeps its message/details split, and the IOException keeps its fixed text. Every caller across the project has to switch, including the overloads that take a window instead of a title, as CloneWizard does. I still need to check whether `SelectionFilter` keeps anything of its own once these are gone. The test is that the build compiles with no leftover references, and that an existing dialog still shows the same title and text.